The background task runner that loads desktop pages, world-clock widget rows and sticker clicks still uses older names for the view-item row, its DAO and the sticker adapter. These names (for example ItemEntity, ScreenshotAdapter, GridItemAdapter and a notiCount field) do not match the Room entity and DAO that the rest of the app now uses. Desktop and widget items for a page, and the world clock's widget lookup, need to come from the app's real ViewItemTable data through its DAO. That keeps page loading and widget restore consistent with the other code that already reads and writes those rows.

The runner switches on a case number and casts its target and payload objects to what it expects. Several cases use types that no longer match the rest of the app. The sticker case casts its target to GridItemAdapter. The desktop-loading case gets its rows through ViewFactory2.runQuery with a ViewItemsQuery, which passes Integer.MAX_VALUE as a limit, and through a queryItems(page, "Widgets") call. It then copies a notiCount field into ViewItem.noti_count. The world clock case builds a Set of ItemEntity, holds the DAO as a ScreenshotAdapter and fills SQL placeholders with SqlUtils.appendPlaceholders. Other call sites already treat the row as ViewItemEntity, with fields such as parentFolder, pageNo, xP, yP, pkg and noti_count, and treat the DAO as ViewItemDAO. So this file is the one that is out of step.

For the desktop page I want to use the DAO method that already exists for this kind of read, getAllPageDataAsc(parentFolder, pageNo). I call it once with "Desktop" and once with "Widgets" for the same page, using FileExplorerApp.getDatabase().viewItemDao(). This is better than keeping the hand-built ViewItemsQuery through runQuery. The DAO method states the folder and page directly, and the Room-generated query owns the column names. Note the argument order: the folder comes first and the page second, which is the reverse of the old queryItems call. The copy loop then reads noti_count to match the entity's field.

One edge case needs a look. The comment says that if the first query returns null, the widgets are dropped too and the list stays empty. Room list queries probably return an empty list rather than null. If so, the null branch becomes dead, and an empty desktop result no longer implies anything about widgets. I keep that control flow as it is and only make sure the types line up. The ordering from getAllPageDataAsc also needs checking against what the old query produced, because the loop probably assumes a stable order.

In the world clock case I am less ambitious. The folder path still goes through runQuery with FolderItemsQuery, and the system-only path still builds its own SELECT with an IN list of 10007 and 100018 and ORDER BY id ASC LIMIT 1. Both rely on dao.database. So the DAO has to be held as ViewItemDAO_Impl, and FileExplorerApp needs a getViewItemDao that returns that implementation. The concrete class must still expose the database field; I need to confirm that. For the placeholders I use Room's androidx.room.util.StringUtil.appendPlaceholders. It takes the builder first and the count second, the reverse of the old helper, so a mistake there would not compile. The count stays one when the list is null and otherwise the list size, which is two here.

Other files move in the same direction. ViewItemDAO gains findById and deleteById defaults built on getItemById and delete, which BackgroundTask needs. TaskRunner2, MenuIconReady and DeferredTask switch to the ViewItemEntity field names. Whatever else still refers to ItemEntity, DatabaseHolder or ScreenshotAdapter needs the same treatment. Changing the sticker case to StickersAdapter is a plain retyping. I need to confirm that StickersAdapter has the host field that the code reads as its Context.

A test should check that loading a page returns the "Desktop" rows for that page followed by its "Widgets" rows, and that noti_count and the other copied fields arrive unchanged in the ViewItem. For the world clock, it should check that the system-only SQL ends up with exactly two placeholders inside the IN clause, binds both ids, and yields at most one row, the lowest id. It should also check that the non-system path still returns the widget found by findWidget for the folder and id.